When the compose navigation flag is on, tapping a request notification should open the compose request detail screen for that request. Right now it builds its start route from the old detail-screen route constant. That constant is going away, so the notification would no longer land on the detail destination. The compose route should be used instead.

The notification navigation data has two branches. With `isComposeNavigationEnabled()` true, it returns a map with "START_ROUTE" set to `RequestDetailScreen.Detail.route` and "id" set to the request id. Otherwise it returns "request_token" and "notification_id" for the older detail activity. The request detail destination is now described by `RequestDetailContract`, whose `Route` object exposes its key. So the compose branch has to take its start route from `RequestDetailContract.Route.INSTANCE.getKey()` and drop the old import. I keep the "id" key as it is, because the comment says the compose route reads the id under "id". The legacy branch stays untouched.

I still need to check whatever reads "START_ROUTE" in the compose activity. It has to match destinations against the same key string, or the notification falls back to the default start screen. A test should assert that, with the flag on, the map carries the contract route key and the request id under "id". With the flag off, it should carry "request_token" and "notification_id".